Pressing a row built on the gradient linear layout does not reliably show the pressed highlight, and the highlight can fail to go away on release. Depending on the layout, the highlight may never appear at all. Pressing and releasing should show and clear the highlight through normal rendering, without stack traces in the log, so that touch feedback behaves like any other view.

Today `setPressed` calls `super.setPressed` and then calls `draw(lastCanvas)` on a canvas saved from the previous frame, wrapped in a try/catch that prints any exception. That canvas belongs to a frame that has already finished. Drawing into it outside the frame is not something I can count on to reach the screen, which is probably why the catch is there. The dependable way to redraw is `invalidate()`, which schedules the view for the next frame. That alone covers both pressing and releasing. I keep storing `lastCanvas` in `draw` but correct its comment, because it no longer exists for `setPressed`.

There is a second cause. The highlight is drawn in `onDraw`. A `LinearLayout` with no background of its own is flagged as not drawing, so `onDraw` is skipped. I call `setWillNotDraw(false)` in all three constructors so that the `Context`-only path and the XML paths behave the same. A test should check that pressing and then releasing each invalidate the view, and that `onDraw` runs when no background is set.